The auto-archive background worker does not line up with the current APIs it uses. The foreground-runner helper, the settings-key type, the chat preview model and the inbox repository all use different names now. The preview also no longer has spam or deleted flags. As a result, the worker cannot be used as written. It should again run in the foreground, log settings errors, decide eligibility from the fields the preview really has, and archive eligible chats, with the same behaviour as before.

The worker's doWork calls runForegroundForWorker with tag, params and dispatcher arguments. The settings error log reads settingsKey.name. The worker reads preview.id for the chat id, the eligibility check reads isSpam, isDeleted, isHidden and reminderAt, and the last step calls inboxRepository.archiveChats. Those names are probably out of step with the current helper signature, the key type, the chat preview row and the repository, which now take or expose name/worker/context, title, chatId, hideFromInbox, currentReminder and archive. I plan to rename each use to the name the current API has, with no change in behaviour.

The one change in meaning is eligibility. The preview table has no spam or deleted column, so those checks cannot stay. I could look for the flags somewhere else, but that means another lookup for states the preview no longer tracks. I'll drop them, map "hidden" to hideFromInbox, and write a comment that says why, so no one adds the missing checks back by mistake. The room-id null/blank guard, the archived, low-priority and pinned checks, and the rule that a null or non-positive reminder counts as "no reminder" all stay as they are. The archive call keeps its two false arguments. I still need to check that archive on the repository takes the same parameters in the same order as archiveChats did.

A test should cover these cases: a chat with a positive currentReminder is skipped and its state cleared, a chat with hideFromInbox set is skipped, and an ordinary eligible chat is archived by its chatId.